Opening live view writes the device's password into the log, and for a device whose channel count is still 0, swiping left on the single enlarged canvas should not move to another canvas. Opening live view should log nothing that holds the password. Swipes should stay on the one canvas that device has. Without a test, both could come back unnoticed.

Today initePara in AcMain logs a "node" line with the node name, address, port, user name and password. The fix is to stop writing the user name and password and keep only name, address and port. Config.InitUserDir still needs the credentials, so I leave that call alone. In the test I save a node with password "pw-kept" and a channel count of 0, start the activity, and check that no ShadowLog message contains "pw-kept". That covers any log call, not just the "node" tag.

The swipe part is less clear. With zero channels, the swipe code probably steps main.index without bounding it by getMaxChannel(), and that code still needs a look. The test taps canvas 0 twice to get a single view and checks that shown() is 1. It then makes 16 right-to-left swipes at the canvas's height, with idle(300) between them, probably to get past any gesture timing. Finally it checks that main.index is still 0. It uses the layout width so the swipe spans the real view.